The channel edit screen's view model no longer builds against the shared app layer. The use cases, the channel category type, the mapper, the launch and message helpers, the base view model's state accessor and event hook, and the screen's contract have all been renamed or reshaped, and other view models have already moved over. This one still uses the old names, and its constructor checks its arguments before calling super. It needs to compile again and keep behaving the same: load once, save only when the selection changed, show the generic error and carry on, then close or open notification configuration.

Today `ChannelsEditionViewModel` takes a fetch use case and a modify use case. Load events reach `loadChannels` only while `channelsMap` is empty. The fetched list is grouped into a map keyed by `ChannelCategory`, and that map fills both channel maps in the state. On Back or on the interest notification click, the view model compares `initialChannelsMap` with `channelsMap`. If they differ, it flattens the selection and sends it through `modifyChannelsThen`, then runs a callback. If they match, it runs the callback at once. The callback clears the loading flag and either finishes the screen or navigates to `GoToNotificationConfigurationNavCommand`. A failed save shows a generic error and still runs the callback.

None of this builds any more, because the surrounding API has moved. The modify use case is now `FetchChannelListWithNotificationsUseCase`, and its parameter object is `ChannelListData`. Use cases are called through `invoke` and return `Flow<Resource<List<NotificationChannel2>>>`. The category key is `model.ChannelType`, and the grouping function is `NotificationChannelMapper.group`. The launch helpers are now `launchWithDefault$default` and `launchWithCallbacks$default`. The error helper is `showResourceMessageWithDefaults`, which takes `AppStrings.Companion.getGenericError()`. The base class exposes `getState()`, not `store.state`, and it calls `handleEvent`, not `onEvent`. Finishing goes through `navigateBack$default`. The contract imports come from `ChannelEditContract`. `ChannelSelectionViewModel` has already made the same use case and mapper move, so I follow it so the two screens stay consistent. I keep the field name `modifyChannelUseCase`, as that file does.

The constructor has its own fault. It calls `Intrinsics.checkNotNullParameter` before `super(...)`, which Java does not accept, so I move both checks to just after the super call. This matches the new `ButtonListViewModel`. Both arguments are constructor parameters, so the checks still run before either field is assigned.

I also replace the two local callback classes. Each held the view model only to clear loading and then leave the screen. I turn their bodies into static helpers: `hideLoadingAndStop` navigates back and `hideLoadingWithMessage` opens notification configuration. The search-reset lambda becomes `clearSearchQuery`, passed as `EditStateChannelsMapper(0)`. The callback types are now named `LoadChannelsSupplier` (Back) and `FetchInitialChannels` (interest click), and those names are unclear. Both classes live elsewhere, so I still need to check that each one calls the right helper. If the two were swapped, Back would open notification configuration and the interest click would close the screen. That mistake would compile without any warning. Despite its name, `hideLoadingWithMessage` shows no message; it only navigates.

Some edge cases depend on exact values. The fetch parameters still use mask 3 and the modify parameters mask 2. The state defaults still use mask 15, and the base constructor mask stays 14. Map equality is unchanged. So when the user leaves without changes, no request is made, and a repeated Load with a filled map does not overwrite unsaved selections. The success lambda still takes the plain list, which means the new launch helpers probably unwrap `Resource` themselves; I should confirm that. The search and select updaters only change the map key type.

Tests should cover these behaviours. Back with equal maps must make no modify call, clear loading and navigate back. The interest click with changed maps must send the flattened selection and then navigate to notification configuration. A failed modify must show the generic error and still run the callback. Load with a non-empty map must not fetch. The search toggle must set the query to "" and the search results to null while keeping both channel maps.